The diet explore tests find a plan, or a meal inside a plan, by measuring the whole window into a fixed, very tall box and then picking a view by position. That only works while everything fits in the box. As soon as there are more items than fit, the lookups come back empty. Reaching an item should mirror what a reader does, which is scrolling the list to it, so the tests stay valid no matter how long the list is.

Right now `layout` measures the decor view at 1080 by 6000, lays it out, and idles the main looper. `plan` and `meal` then call `findViewByPosition` on the layout manager. An item that falls below 6000 pixels is never bound, so the lookup returns null and the test breaks. `meal` is worse. It first fetches the plan's inner `subSetRecyclerView` and then lays out the whole window again, even though the only thing that matters is that nested list. I could raise the height, but that just moves the limit and makes the tests even further from what a user sees. I'd rather ask the list itself to `scrollToPosition` and let the looper run long enough for the scroll and relayout to finish. For that I'll use `idleFor` with a short `Duration` instead of a bare `idle`. A single helper, `scrolledTo`, taking a `RecyclerView` and a position, covers both cases. For meals it scrolls the outer list to the plan first and then scrolls the inner list to the meal. With that in place, `layout` has no callers and can go.

The list-fragment test's `row` helper uses the same measuring trick with a 4000 height. It should switch to scrolling in the same way so the two suites stay consistent. If the nested meal list scrolls horizontally, `scrollToPosition` should still bind the target. That is worth checking against the existing meal assertions. The tests should still confirm the same text on plan and meal views, and they probably deserve a case with an item far down the list.